The user model class still carries the placeholder name `User2` across search, indexing, course, enrollment, transcript and reporting code. It should be called plainly `User`, so the code reads naturally and new work doesn't keep spreading the odd suffix. Behaviour must stay exactly the same.

Today `UserIndex` extends `ViewContext2<User2>`, imports `User2` from `com.lorlator.appl.user.search`, and its `createDao` and `createView` overrides return `RecordDao<User2>` and `DocumentMapper<User2>`. The "2" suffix tells readers nothing. With the class renamed to `User`, this file only needs its import and type arguments updated. The constructor, `UserQueryDao`, `UserDocumentMapper` and `IndexType.USER` stay as they are. I'm doing a straight rename, not keeping a `User2` alias or subclass. An alias would leave two names for one concept, and the goal is to retire the old one.

The rename spreads widely. The other `UserIndex` built on `IndexBase`, `InitRunnable`, `EnrollmentEligibility`, `CourseActionProvider`, `TranscriptCache`, `GeneratorR312`, `ItemConverter` and others need matching updates. Some of them import from `com.lorlator.appl.user`, not from `.search`, so I have to check which package each one uses. `UserQueryDao` and `UserDocumentMapper` probably also need their generic parameters switched, and the search for them has to cover reflection and string references too. A full compile plus the existing index and DAO tests should confirm that nothing changed in behaviour.